The update-download callback is written against the HTTP library's old single-letter names: a base class `d`, error type `c`, dialog type `g`, response type `j`, three overloaded methods all called `a`, and a response field also called `a`. The library and the other request callbacks are moving to descriptive names. Until this callback follows, it no longer matches the library, and a missed override could leave the download's progress, failure or success handling unrun. The update flow must keep working exactly as before under the new names.

Today `DownloadCallback` extends `com.pelronor.xutils.c.a.d<File>` and uses three overloads named `a`, told apart only by parameters. The progress overload turns the two byte counts into a percentage and sets `outer.updater.progressBar`. The failure overload takes a `c` and a message, dismisses `progressDialog` and shows the message as a toast. The success overload takes a `j<File>`, dismisses the dialog and passes the path of the downloaded file, read from the field `a`, to `installApk`. The no-argument `a()` builds an `AlertDialog` and returns null instead of a library dialog.

The library now calls these hooks `getLoadingDialog`, `onLoading`, `onFailure` and `onSuccess`, so I rename all four. I also point the imports at `exception.HttpError`, `http.LoadingDialog` and `http.ResponseEntity`, and read `result` instead of `a`. Renaming only the types is not enough. These methods have no `@Override`, so a method still named `a` would compile as an unrelated method and never be called. The download would then finish with the dialog still open and nothing installed. Method bodies stay as they are. The dialog hook still returns null and the progress math is unchanged, because this is a rename and not a behaviour change. The reissue, adjustment, grant and detail callbacks get the same renames, and anything else still using the old names needs a look.

A test should drive the callback through the base class: progress moves the bar, failure dismisses the dialog and shows the message, and success calls `installApk` with the path from `result`.